The rate-me dialog fetches the app icon through UnitImageResolver's meaningless method name `a`. Several helpers across the view code carry such opaque names, which makes the code hard to read and maintain. Call sites should use descriptive method names so that each intent is obvious.

RateMeDialog inflates rate_me_dialog and sets the app_icon ImageView's drawable from UnitImageResolver.a(getActivity()). The name says nothing about what comes back. UnitImageResolver also has an instance method for the unit image name, and DownloadActivity calls that one `a` too. Two unrelated methods share a single letter. I am giving UnitImageResolver clear names: a static getAppIcon(Activity), which returns the package manager's application icon for the activity's application info, and getUnitImageName(String). This dialog only needs the first.

Renaming beats adding comments at each call site, because the name then carries its meaning everywhere it is used. Every caller of the old names has to move, or the build breaks. DownloadActivity is moving in step, along with its pathBuilder, downloadHelper and pathResolver calls. Other users of UnitImageResolver still need a look. Behaviour should not change: the dialog still shows the app icon. A test could check that getAppIcon returns the application icon.